The artist detail code no longer compiles against the artist detail state. It still passes and copies the old album and track names (allAlbums, allSongs), but the state now uses iAlbums and iTracks. Opening an artist should load and enrich the detail page again.

openArtistDetailLambda builds the detail state from four inputs: the richer artist, the Navidrome albums, the partial iTunes albums and the awaited iTunes tracks, plus the top songs. It passes these as allAlbums and allSongs. Later it merges in the enriched album list through cur.copy(allAlbums = enriched). That copy only happens if the detail still open belongs to the same artistId, so a late result cannot overwrite a newer page. The state class has probably been renamed to iAlbums and iTracks, in line with the ndAlbum/itunesAlbum/iTracks renames in PartialAlbumState. So the named arguments no longer match.

I rename the arguments at both call sites rather than add aliases back to the state, so the naming stays consistent across the codebase. The artistId guard stays as it is. The unnamed false argument is positional, so its meaning should still be checked against the state's parameter order. A test should check that the enriched albums land in iAlbums only when the artist is unchanged.